The DAO delete-except queries build their "id not in (...)" statements through a scattered set of differently named helpers, including RoomSqlHelper here. I want every DAO to use one shared query helper, so the pattern reads the same everywhere and is easier to maintain.

Right now deleteByEventNotIn in SponsorshipTypeDaoImpl starts its statement with RoomSqlHelper.startQuery and compiles it with RoomSqlHelper.compileInQuery. It passes the ArrayList of ids, the builder, the closing ")" and the database. Other DAOs do the same thing through QueryHelpers, HelperUtils, StatementHelper, StringUtil, RoomQueryHelper and helpers with unclear names like oj. The behaviour is the same: a builder seeded with the SQL prefix, one placeholder per id, then a compiled statement. So the call sites just need to point at the shared SqlQueryHelper, using newStringBuilder and appendPlaceholdersAndCompile with the same arguments. Making every DAO use one shared helper is the whole point of the task.

Binding stays the same. The event binds at 1 and the ids bind from index 2. The cast of ids to ArrayList also stays, so any other List type still throws ClassCastException. I'm not changing that in this task. The other DAOs move to the same helper at the same time. A test should check that the ids bind from index 2 and that only rows for the event whose ids are not in the list get deleted.